Calls such as IntrinsicChecks.n and by0.v in NodeElement2 and in related classes use terse, unclear names. Readers cannot tell that one compares two values for equality and the other asks for a redraw. The helpers should carry descriptive names so the update and equality logic reads plainly, with no change in behaviour.

In NodeElement2, b(vy1) casts the node to q31. If the style differs (checked through IntrinsicChecks.n), or the mode or value differs, it copies all three fields, recomputes G, sets D, and calls by0.v. equals uses the same IntrinsicChecks.n check on style and compares mode and value with plain inequality. The logic is correct. The problem is that n and v say nothing about what they do. From how they are used, n is a null-tolerant equality check and v schedules a redraw of the node. I plan a pure rename, to valuesEqual and invalidateDraw, and not a swap of the style check to Objects.equals or a call to equals on style. Changing how the check works could alter null handling, while renaming keeps behaviour identical.

The helpers are shared. VerticalAlignment, MapEntrySetView and SwitchedCallable all call n or v, so every caller has to be updated together or the build breaks. The declarations in IntrinsicChecks and by0 need renaming too. I still need to check any callers beyond these. Existing equality and update tests should pass unchanged. A focused test could confirm that equals treats two elements with equal styles as equal. It could also confirm that b leaves the node untouched when nothing differs.